The feedback list no longer builds against the updated shared UI code: the image-loading extension and the top-aligned crop transform the adapter uses have moved or been renamed, and the feedback screen around it is being moved to the newer state, navigation and binding APIs. The list should compile again and look and behave exactly as before. The trainer photo is preferred over the visit photo, the fallback image depends on whether there is a trainer, and the visit date keeps its current format.

Today FeedbackAdapter imports AlignedCropTransform from app.transform and calls loadImage with an errorRes argument. It picks trainer?.image ?: visit.image, chooses ic_empty_item when there is no trainer and ic_empty_trainer_square otherwise, and crops to avatarSize with TOP alignment. The shared module now puts the transform under app.ui.transforms, and the default-transform loader is loadImageWithDefaultTransform, whose fallback parameter is named placeholderResId. I only repoint the imports and rename the call and that argument. The argument values and the crop stay as they are. I still need to check that placeholderResId is also used when loading fails, not only while the image loads. Otherwise the empty images would stop showing for broken URLs.

The ViewHolder keeps its item in a lateinit field that bind assigns, so the shared listeners report the item a recycled holder currently shows. I drop the private modifier so code outside the holder can read that field. Probably the reworked fragment or its rating flow needs it, but that is worth a look. I also pass utc = true to DateTimeFormattingUtils.createFormatter as a named argument. It reads clearer, and it holds even if the parameter order changes.

A test should check that a null trainer gives ic_empty_item and a present trainer gives ic_empty_trainer_square. It should check that the trainer image wins over the visit image. A bound holder should expose the item it was last bound to. An ISO local date-time still formats with the long-month pattern, and LocalDateTime.parse still throws on any other string.